The cartoon page loader is out of step with the code around it. The shared image loader now exposes its bitmap cache through a different accessor with different method names. The page-info and page-task models have also been reshaped: the book id now sits on the chapter, and the task constructor expects its arguments in a new order. As a result the loader no longer builds. We need it to build again against the current APIs, keeping its behaviour unchanged. Cached pages should still be found and stored under the same page path, and new tasks should still carry the right book, chapter and page.

Today the loader keeps a field of type imagecache.BitmapCache, filled from VolleyLoader's image loader through getBitmapCache(). It reads with get(pagePath) in two places, and in each it retries once when the bitmap comes back recycled. It writes with put inside a block synchronized on that same object. createTask builds a CartoonPageTask from pageinfo.bookId, url, chapter.mChapID, pageIndex, imageSize, type and imageName. All of those names except url, type and chapter.mChapID have moved in the surrounding code. The image loader now hands out its cache through getEngine(), and the cache calls are getBitmap and putBitmap. PageInfo no longer carries bookId, pageIndex, imageSize or imageName in that form. The book id is probably meant to come from chapter.mBookId, alongside pageId, pageWidth and imagePath. The task constructor now takes the url first.

I could add old-name shims on the cache and the models, but that would keep two vocabularies alive for one object. Since the other call sites are being moved to the new names, it is simpler to follow them here too.

The risky part is createTask. The url and the book id are both probably strings, so putting them in the wrong slot would still compile and would quietly break getPagePath and cache keys. I need to check the new CartoonPageTask signature argument by argument. I also need to confirm that pageId means the same thing as the old pageIndex, and that pageWidth is what the old imageSize slot expected. The field's declared type stays imagecache.BitmapCache, so getEngine() has to return that type or a subtype, and that still needs a look. The retry on a recycled bitmap, the isRecycled and StringUtil.isEmpty guards, and the synchronization on imageLoader all stay as they are.

A test should check that a task built by createTask carries the url, book id, chapter id and page id in their intended fields, and that its page path is stable. It should also check that a bitmap stored through cacheBitmap under that path is returned on the next lookup, so the cache-hit branch fires instead of a disk or network load.